The options confirm button and related listeners use names for the viewer's options panel, popup dialog and "options open" state that do not match each other. The keyboard toggle checks a different flag than confirm sets. All listeners should drive one consistent options panel, dialog and visibility state.

Today the confirm listener calls applyOptionValues, shows findPanel, sets optionsOpen, calls updateOptionsView and hides popupPanel. The keyboard toggle listener instead checks optionsPanelShown and hides optionsPanel. So the state confirm sets is probably never seen by the toggle, and the two panels could end up open together. The hide listener also clears optionsOpen and findPanel rather than the names the toggle uses. The fix is to have every listener use the same viewer members. Confirm will call readOptions, show optionsPanel, set optionsVisible, call storeSelection and hide optionsDialog.

I am aligning the listeners to one set of names rather than bridging two flags. Keeping parallel flags would leave the same sync problem in place. The apply, show, hide, toggle, progress and view-update handlers all move to the same vocabulary together. The ordering comment in onClick still mentions updateOptionsView and needs a look. A test should confirm the options panel, then press the keyboard toggle, and check that optionsVisible is cleared and optionsPanel is GONE.